In the Koin settings module for the secure folder, the companion-object helpers that build the category connectors, the show-content list connector and the uninstall action all have opaque numbered names like getLazyModuleLambda85 through getLazyModuleLambda99 and getLazyModuleLambda9. Reading the registration block gives no hint of what each helper builds, so a reviewer has to jump into the companion object to match qualifiers to bodies. Other entries in the same module already use descriptive builder names. These helpers should get names that say what they produce, with no change in behavior.

Today the module registers factories keyed by EventActionType, PreferenceCategoryType and ListPreferenceItemType. Most entries point at helpers with readable names, such as generalCategoryConnector, createPrivacyPolicyPreferenceAction and createHideContentLockedListConnector. Sixteen of them instead point at companion-object functions called getLazyModuleLambda85 through getLazyModuleLambda99, plus getLazyModuleLambda9. Each of those takes a Scope and a ParametersHolder. The category ones resolve a PreferenceConnector through scope.get(named(PreferenceStyle.Category)), passing one specific category data object via parametersOf. Lambda99 does the same through PreferenceStyle.List with ShowContentListPreferenceItemData. Lambda9 ignores its arguments and returns a new UninstallPreferenceAction.

The problem is only naming. The numbers carry no meaning, and nothing in the call site tells you that lambda94 builds the empty dummy category or that lambda88 builds the data-usage one. The helpers also sit in lexical order of their names, which is why lambda9 ends up wedged between 89 and 90 in the companion object. That ordering is confusing on its own.

I'll rename each helper after what it builds, following the create…Connector and create…Action pattern the neighbouring helpers already use. For the category connectors I'll take the name from the data class passed in rather than from the qualifier, because the data is what actually decides the category. That gives createDataUsageCategoryConnector for DataUsagePreferenceCategoryData, even though the qualifier is DataUsageAndScreenAppsCategory. It gives createEmptyCategoryConnector for EmptyPreferenceCategoryData under DummyCategory, and createPrivacyAndPermissionCategoryConnector for PrivacyAndPermissionCategoryData. Lambda99 becomes createShowContentListConnector to match the HideContentLocked sibling. Lambda9 becomes createUninstallPreferenceAction.

I could go further. One option is inlining the bodies into the factory lambdas. Another is collapsing the category helpers into a single parameterized function, since they differ only in the data object. Both would change more structure than needed, and the existing comments that explain why every category shares the Category-qualified definition would need rework. I'll keep the signatures, bodies, comments and positions exactly as they are. Only the identifiers change, so the call sites still pass (this, it) and the unused parameters argument stays.

The functions are private to the companion object, so the only references should be the factory registrations in this file. That makes it a local rename. I should still search the project for any lingering getLazyModuleLambda references, for example reflective lookups or ProGuard rules, which probably don't exist but are worth ruling out. Every call site must be updated in the same edit or the module won't compile. I also need to keep the data class paired with each qualifier exactly as before, because it is easy to mismatch two similar names during a bulk rename.

There is no behavior to test in the rename itself, but a check should pin down the wiring it could break. Resolving each PreferenceCategoryType qualifier should yield a connector backed by the expected category data. ShowContentItem should go through the List style. UninstallPreference should return a fresh UninstallPreferenceAction on each resolution. A Koin module verification over this module would also catch any definition left unresolved.